The email-recipient picker in SendEmailObjectActivity is hard to read. The tinted back-arrow drawable is called icon060. The loop over checked teachers names its element oaSmsSend, which suggests an SMS type that plays no part here. The result is set with the bare numbers -1 and 0, and a comment is needed to explain that these mean "OK" and "cancelled". The screen should read plainly and behave exactly as before. The same result should go back to the caller, under the same "StdUsersVirtual" key, in the same cases.

Right now onCreate fetches abc_ic_ab_back_material, tints it black with SRC_ATOP, and installs it as the home-as-up indicator, all through a variable called icon060. That name says nothing about the drawable; upArrow does. The confirm handler takes the adapter's data, or an empty list when mTeacherAdapter is null. It collects the checked StdUsersVirtual rows into emailObject. If that list is non-empty, it puts it in a Bundle as a Serializable under "StdUsersVirtual" and calls setResult(-1, intent). Otherwise it calls setResult(0). Finally it calls finish().

The loop variable oaSmsSend is probably left over from copying a different screen, so I will call it user. The magic numbers are the bigger problem. -1 and 0 are the values of Activity.RESULT_OK and RESULT_CANCELED, and because this class extends BaseActivity, which is probably an Activity subclass, I can use those constants directly. That lets me cut the part of the comment that translated the numbers. I will keep the part that says the list is only returned when at least one row is checked.

Nothing about behaviour changes. The constants have the same values. The empty-list fallback for a null adapter stays. The cancelled branch still sends no intent. The renames are local, so nothing else in this file or elsewhere needs updating. The same kind of cleanup is happening across other activities, such as replacing gogogo and the numeric request codes, but those stand alone. A test should check three things. Confirming with one or more checked rows returns RESULT_OK with the list under "StdUsersVirtual". Confirming with nothing checked returns RESULT_CANCELED. Confirming before the adapter exists also returns RESULT_CANCELED without crashing.